Several local variables and one parameter in the settlement dialog have confusing names, which makes the payment and upload code hard to read and review. Examples are a doubled name for the order-detail JSON string, a variable called `mutableListOf` that shadows the factory function of the same name, an upper-case `SaleflowService` holding an API result, and `temporaryShop`/`ll` for the member-type lookup. I'd like these renamed to say what they hold, so the member-pay, take-snack-code and sale-flow paths are easier to follow. Behaviour must stay exactly the same.

This is a pure readability pass over a few spots in SettlePageDialog. In the member-pay path, the order details are serialized with Gson into a local named `detailListBeandetailListBeanStr`. That string goes to `showMemberPayPop`, whose parameter has the same doubled name, and from there into the `MemberPayPopup` constructor. The repeated word is unclear and gives the reader nothing. `detailListBeanStr` describes the value. The local, the parameter and the single use inside the `let` block all have to change together so the code still compiles.

In the coroutine that computes a member's spending limit, the result of `getTypeList(...)` is stored as `temporaryShop`. It is a page of member types, not a shop. The first entry is then cast to `MemberTypeVo` and named `ll`. I'll rename these to `memberTypes` and `memberType`. The logic stays as it is. For `salelimittype` 1, if `salelimitamt` is greater than or equal to `nowmoney`, the existing `userMaxmoney` is kept; otherwise it is capped at `salelimitamt`. For type 2, the limit is `nowmoney` multiplied by `salelimitset / 100`, capped by `salelimitamt`. I won't touch the `list?.get(0)` cast or the integer-looking division. Changing either would change behaviour, which is out of scope for a rename.

In the take-snack-code branch there is a local named `mutableListOf`. It compiles, because Kotlin resolves the call before the local is in scope. But it reads as if the stdlib function were being passed to `TakeSnackcodeBean`. `snackcodeList` removes that confusion. It appears in three places: the declaration, the `add` call and the constructor argument. Finally, in the sale-flow upload, `SaleflowService` is a capitalized local holding the unwrapped result of `saleflow(...).getdata()`. It looks like a type name. `saleflowResult` fits Kotlin conventions, and I need to update its uses in the error-log call, the `retcode` check, the `retmsg` toast and the `data` read.

I prefer local renames to pulling the member-type limit logic into a helper or a typed wrapper. A rename is trivially reviewable, and any structural change would invite behaviour drift in money-handling code. Each renamed identifier is private to its method or is a parameter of the private `showMemberPayPop`. So nothing outside this class should need edits, though a quick project-wide search for `detailListBeandetailListBeanStr` is worth doing in case a similar name is copied elsewhere. I also need to check that the new names don't shadow anything in the enclosing scopes. `memberType`, `memberTypes`, `snackcodeList` and `saleflowResult` should be free, but the compiler will confirm.

The edge cases are only about completeness. Missing one usage fails to compile, which is easy to catch. The quieter risk is a name that still compiles but now binds to something else. That is why I'm checking for shadowing rather than just renaming text.

For verification, the important point is that behaviour is unchanged. A test around the limit computation should pin `userMaxmoney` for type 0, type 1 on both sides of the comparison, and type 2. The member-pay popup should receive the same JSON strings as before. The sale-flow handling should still toast `retmsg` when `retcode` is non-zero and read `data[0]` otherwise. A clean build plus those checks should be enough.